The UpdateAllListener constructor has parameter names like paramUpdateAllMailboxesTask and paramArrayOfInt1 that say nothing about their role. Give each parameter the name of the field it fills, so call sites and the constructor body are easy to read and check.

Today the constructor takes four arguments: the UpdateAllMailboxesTask, two int arrays and a boolean array. They carry generic type-derived names and are copied into the task, index, mailboxCount and done fields. With two int arrays named only by a numeric suffix, it is easy to mix up which one is the index and which is the mailbox count when reading or calling it. I will rename each parameter after its field (task, index, mailboxCount, done) and keep the explicit this. qualifiers so the assignments stay unambiguous. I am keeping the order and the types as they are, since callers pass positionally and any reordering would silently swap the two int arrays.

This is only a rename. Behaviour, the signature's types and arity, and the callers are untouched. The sibling classes CheckMailListener and UpdateAllMailboxesTask get the same treatment so the naming is consistent across these classes. No new test is needed beyond existing ones still compiling and passing. If anything checks the listener, it should confirm that index and mailboxCount end up in the right fields.